The free agents tutorial, reached from the direct-buy button on the Transfers tab, is tested only by paging through a single step to done. It never checks that a step containing the player-name placeholder is shown with a real agent's name, or that the tutorial's buy action purchases that agent. A regression would leave users reading the raw placeholder or stuck at the purchase step. The test should cover the full flow from start to completion.

Today freeAgentsTutorialFromDirectBuy gives sequence 6 one step, opens the Transfers tab, taps transfer_bt_direct_buy and lets stepsToDone walk to the end. That only proves the sequence opens and closes. The real tutorial presents steps one after another, swaps &nombrejugador& for a free agent's name, and then has the user buy through an action step followed by a reward. None of that is exercised.

I'll define the sequence with four plain steps, then "Sign &nombrejugador& now.", then action(0), then a reward. The presenter substitutes the name in the step at list position 4, so all the earlier steps have to exist for the substitution to land on the right one. I'll tap through the first four with the right arrow, read the text of the view ending in "now.", and assert it no longer contains the placeholder. I'll take a screenshot there for visual review. The item_subastas_tv_comprar view of the first child in freeAgentList is the buy button the action should point at, so I capture it with settled before advancing and hand it to tapAction.

After the action I confirm the dialog with "OK" and expect a request to services/FreeAgents/buyTutorial. That pins down that the tutorial purchase goes through the tutorial endpoint rather than a normal bid. Then the reward text should show, and one more arrow tap should send markSequenceAsDone with id "6". The new assertFalse import is needed, and I'm renaming the test to describe what it now verifies.